The model class for a calendar on the device is called Item2, which says nothing about what it holds. Every reader of the event-import and account-picker code has to work out that it is a device calendar. Rename it to a meaningful name everywhere without changing behaviour.

Item2 holds a name, a count and a label, and CalendarReader.getCalendars fills it from the calendars provider. The count field carries the calendar's id, and the label carries a secondary name that is null when it equals the first. So each instance is really a calendar on the device. In EventViewActivity the spinner's selected index picks one from calendarInfo.items, and its count is written into event.calendarId. I want the type name to say that, so I'm renaming the class to DeviceCalendar. Renaming the fields, such as count to id, would help too, but it widens the change. I'm keeping it to the type name only.

Because this is a pure rename, every importer has to follow. That means Batch's list and constructor, CalendarFileOpener, CalendarEventParser and its matchAccount loop, CalendarReader including its comment, AccountSpinnerAdapter, and this activity's import and local variable. Nothing about behaviour should change. A successful compile plus the existing import flow is the real check. Picking a calendar in the spinner should still set calendarId to the same value as before.